Several names in the app misdescribe what they hold or do, which makes the upsell and main-menu code harder to follow. In the main menu's touch listener, the value taken from the touched view's id is called a "pointer id", which suggests a multitouch pointer index rather than which button was pressed. In the card manager, the method that returns the tags of the upgrade-only deck is called as if it returned every tag, and the one that returns a tag's upgrade items is called as if it returned card ids. The names should say what the code actually does, with no change in behaviour.

In ActivityMain's touchListener, onTouch calls v.getId() and stores the result in a local named pointerId. It then switches on event.getAction(). On ACTION_DOWN it compares that value against the button ids: id_btnPhraseBook, id_btnNemoCards and id_btnSpeechStudio get an invalidate call, id_btnUpSell gets the highlighted background, and the four mainmenu_btn_* icons get their "_hilite" images. On ACTION_UP the same chain runs, restoring the normal images. The logic is fine, but "pointer" in MotionEvent handling usually means a finger index from getPointerId. Anyone reading this quickly could think the listener tracks pointers when it only identifies the view. I'm renaming the local to viewId and changing every comparison in both branches to match. Nothing else in the listener changes.

The CardManager problem is the same kind. getCardIdsForTag only delegates to store.getUpgradeItemsForTag(tag), and getAllTags only delegates to store.getUpgradeDeckTags(). "All tags" is misleading: callers would likely assume every tag in the language, while the store returns only the upgrade deck's tags. "Card ids" is also unclear: UpsellTagView joins the result with ", " and shows it as words, and UpsellDialogFragment uses its size as the number of flashcards the upgrade adds. So they are upgrade items, not ids of cards the user already has. I'm renaming the two methods to mirror the store methods they wrap, getUpgradeItemsForTag and getUpgradeDeckTags, so the meaning stays consistent from the store up to the callers.

I could instead add comments and keep the old names, or keep the old names as deprecated aliases. Comments don't help at the call sites, which is where the confusion happens. Aliases would leave two names for one thing in a small app with no outside API, so a clean rename is simpler. For the touch listener, I could also restructure the if-chain into a switch on viewId. I'm not doing that, because R.id values may not be compile-time constants in library modules, and the goal here is naming only.

The callers to update are ContentsLoaderTask (the loop that builds UpsellTagView objects from the tags), UpsellTagView (the words line) and UpsellDialogFragment (the flashcard count in the message). I still need to search the project for any other uses of getAllTags or getCardIdsForTag, since a missed one would only surface as a compile error. The inner class in ActivityMain is self-contained, so the local rename has no effect outside it.

There is no behavioural change, so tests should pin down that nothing moved. Pressing and releasing each main-menu button should still swap between the hilite and normal images, and the phrase book, cards and speech studio buttons should still redraw. The upsell list should still show the same tags with the same comma-joined items. The dialog's count should still equal the number of upgrade items for the chosen tag.